The chat test helper lacks a way for tests to tap controls on a specific list row. A row built apart from the ListView doesn't behave like the displayed one and won't take a second tap. Tests for picking group members and making a member manager need the row as the list shows it.

Today ChatStandIn only offers click, which finds a view by id on the activity, performs a click and idles the main looper. That works for fixed controls but not for rows inside a ListView. A test could ask the adapter for a view with getView, but such a row is made apart from the list, and it does not take a second tap. So I want the row the list itself laid out. Before reading children I idle the main looper so layout has run, then return getChildAt(position - getFirstVisiblePosition()).

Position here counts the list's own top rows and headers, not just adapter data. The AddGroupManager test asks for row 2 + 2 even though its member is item 2 of the adapter, and the at-member test waits for a count of 3 + 3. A row scrolled off screen gives null, so tests should stick to visible rows. The tests should pin down that the row shows the expected name and that tapping its button or item gives the right result, such as userid "2".